The view setup code casts every findViewById result explicitly, for example (EditText) findViewById(...), even though the call now returns a generic type that matches the field. These casts are noise and draw "redundant cast" lint warnings. Drop them across the app's dialogs, activities and fragments without changing behaviour.

In FrontDialog.initView, etPersonName, etPersonId and tvConfirm are each assigned from findViewById with an explicit cast to EditText or TextView. The fields already have those types, and the generic findViewById<T extends View> probably infers T from the assignment target. That makes the casts redundant. Removing them leaves the compiled behaviour the same, because the implicit cast still happens at the assignment. A wrong view type in the layout still throws ClassCastException, just as before. The listener setup after the lookups stays as it is.

I am doing the same cleanup in the other activities, dialogs and fragments, including contentView.findViewById calls on inflated popups. A few casts stay where I don't touch them, such as rl and idCardEndDate in IdentityAuthenticationActivity, so the sweep is not complete everywhere. This needs no new tests. A successful compile, plus opening each dialog or screen once to confirm that views still bind, is enough.